This mapping function does not build against the plain Java and RxJava libraries. It leans on a `j$` helper class for the default `andThen` and `compose` of `java.util.function.Function`. It calls a `Maybe.n` factory that is not part of RxJava's public API. It also imports `AccountId` from `domain`, while the rest of the code now uses `model.AccountId`. It should compile with the standard JDK and RxJava 3, and map values exactly as before.

`MappingFunction` implements `java.util.function.Function`, yet its `andThen` and `compose` route through `Function$_CC.$default$andThen` and `$default$compose` from a `j$` package. The purpose of that helper is unclear, and it is an extra dependency for something the interface already provides. The plain way is `Function.super.andThen(function)` and `Function.super.compose(function)`. That gives the standard composition, so I drop the `j$` import. The leftover `int kind = this.kind` read in those two methods is unused, and it can stay as it is. Cases 22 and 26 call `Maybe.n`, whose name is unclear. Its use, wrapping one value, matches `Maybe.just`. The new `ValueMapper` uses `Maybe.just` for the same kind-22 branch, which supports the swap. The `AccountId` import moves to `model`, where the other callers now point too.

`MessageDispatcher` and `DeviceFlagConsumer` get the same treatment with `Function.super` and `Consumer.super`. Any other `j$` helper uses still need a look. One edge case is that `Maybe.just` rejects null. In case 26, a `Wrapper` whose value is null, such as `Wrapper.NONE`, would throw, so whether that input can reach this branch needs a check. Tests should pin a few things. `andThen` and `compose` on a `MappingFunction` should chain in the right order. Kind 22 should give a `Maybe` emitting the input. Kind 26 should emit the wrapped value.